The drawer content inside the sheet types its item labels as vector icons. Those labels are really composable lambdas, so typing them as icons misdescribes what the drawer passes to each navigation item. It probably also stops this code from compiling or linking against the shared singletons, since they hold composable content. The drawer labels should be typed as the composable content they are, and the drawer should otherwise keep working exactly as before. That way the drawer matches what the singletons provide and what the items expect.

In the sheet content, the drawer section reads three label values from HomeComposableSingletons: firstDrawerLabel, secondDrawerLabel and thirdDrawerLabel. It holds them in local variables declared as VectorIcon. Each label goes as the first argument to NavigationItems.NavigationDrawerItem, and the matching drawer icon goes as the fourth. The naming suggests the label slot takes composable content, not an icon type. VectorIcon looks like the wrong type for these locals. Probably the singletons expose ComposableLambda, and that still needs a look. If so, these assignments either fail to compile or rely on a cast that is not there.

The fix I want is narrow. I retype the locals as ComposableLambda and replace the VectorIcon import with androidx.compose.runtime.internal.ComposableLambda. I am keeping the variable names vectorIcon1 through vectorIcon3 for now so nothing else in the method moves. Some other things stay exactly as they are: the remember logic around the second and third items, the composer group keys, the 24630 changed mask, and the per-composition ActionLambda for the first item. I am not touching the icon arguments. I should check whether NavigationDrawerItem's first parameter and the singleton field declarations agree with ComposableLambda. If they are declared as VectorIcon elsewhere, those declarations need the same correction.

I also need to check whether VectorIcon is still used anywhere else in this file before dropping its import. A useful test renders the sheet with its drawer and asserts that each label appears. It should also click each item and confirm that the listener or context action fires with the expected argument.